The data-binding implementation for the guardian level fragment looks up its view IDs through R.ViewIds, and that does not match the standard R.id resource class. The ID map needs to point at the real view IDs so the binding can resolve recycler_view, tv_guard_privilege_title, rv_guard_privilege and tv_guard_open_now.

Right now the static initializer in FragmentGuardianLevelBindingImpl fills sViewsWithIds with R.ViewIds.recycler_view, tv_guard_privilege_title, rv_guard_privilege and tv_guard_open_now, in slots 1 to 4. Slot 0 is the root, so mapBindings gets five slots. Android puts view IDs under the nested class R.id. R.ViewIds is probably not a real member of R, so these references break the build, or at best point at the wrong constants. The same wrong qualifier shows up across many binding classes. Some use sViewsWithIds, like ActivityGroupMemberChooseBindingImpl and FragmentConversationNewBindingImpl. Others are view-binding bind methods, like DialogPromoteVipPriviegeBinding and FragmentContactBinding. I'm fixing them all together.

The fix only swaps the qualifier to R.id. I'm not adding an alias class or any indirection, because the generated pattern expects plain R.id. Slot numbers and the array size stay the same, so each slot index still lines up with its field. A test should inflate the layout and check that each bound field is not null and is the expected view.